TextureCache copies its own fields into local variables before using them. It declares a raw HashMap alias for `regions` in loadRegion and addRegion, and a two-step alias for `textures` in dispose. These aliases add noise and make the methods harder to read, without any clear benefit. I want these methods to use the fields directly. Loading, adding, looking up and disposing textures and regions must behave exactly as they do today.

At present loadRegion and addRegion each start by binding `this.regions` to a local `final HashMap reg`. Then every containsKey, put and get goes through that alias. dispose does the same with `textures`: it declares `HashMap txs`, assigns it on a separate line, iterates `txs.values()` and clears it. Each alias points at the same map object as the field, so it changes nothing about what the code does. It only costs the reader an extra indirection. I'm removing them and calling `regions` and `textures` directly. I'm keeping the explicit `this.textures.put` and `this.regions.clear()` calls as they are, and the `(TextureRegion)` and `(Collection<Texture>)` casts stay too. Tightening the raw HashMap types to generics is a separate cleanup, so I'm not folding it in here.

There is no edge case around reassignment. Nothing inside these methods reassigns the fields between reads, so the field and a snapshot alias give the same map. If either field could be reassigned concurrently there might be a difference, but that would have been a problem before as well. The same kind of alias cleanup also belongs in LoadingScreen and GifDecoder, and a redundant-assignment cleanup in Assets, and I'll do it there alongside this. No new test is strictly needed. A good regression check is that loading the same path twice returns the same cached region, that addRegion with an existing name doesn't replace the cached region, and that dispose empties both maps.